Looking up entity keys by power type and member key fails when a member key contains an apostrophe, such as "O'Brien". Those grants are never found, and the query can even fail outright. Lookups should return the right entity keys for any member key text, and the same should hold for power types, authorize type and tenant id. Real names with apostrophes are common, so this matters.

Right now getEntityKeyListByPowerTypeMemberKeyDic builds one UNION branch per power type with StringUtil.format. It pastes values straight into the SQL text: the member keys go in through CollectionUtil.list2StringAndSinglequote, and the power type, authorize type and tenant id go inside hand-written single quotes. An apostrophe in any of these ends the string literal early. "O'Brien" then either breaks the statement or matches nothing. I could escape quotes myself, but that is fragile and repeats what MyBatis already does. So I will write #{...} placeholders into the fragment and put the values into the ht map so they get bound.

Each branch needs its own parameter names. The old n held dic.keySet().size() and was never used, so I am making it a counter that goes up once per key. Each branch gets MemberKeys{n} with one #{MemberKeys{n}[i]} per element, plus PowerType{n}. The shared #{AuthorizeType} and #{TenantId} are bound once. AuthorizeType is already in ht. I still need to check that TenantId is put in ht under exactly that name. I also need to check how the mapper uses MemberKeySql, so that the placeholders really get parsed and bound and are not pasted in as literal text. An empty member list still gives IN (), as it did before. The test should grant a member key containing an apostrophe and assert that exactly that entity key comes back.